In the enterprise list editor dialog, closing the reload confirmation any way other than "No" still reloads the data, so the user's edits can be lost. Pressing "move down" or "delete" with no row selected misbehaves instead of doing nothing. The reload should happen only on an explicit "Yes", and both actions should be harmless when nothing is selected.

The reload confirmation uses YES_NO_OPTION, and the code returns early only when the choice equals the literal 1, which is NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is -1. That value does not trigger the early return, so enterpriseData.load() runs and throws away unsaved edits. I'll continue only when the choice equals JOptionPane.YES_OPTION. That treats every other result, closing included, as a cancel, and it also replaces the unclear magic number.

For the table model, moveRowDown checks only the upper bound, and deleteRow checks only whether curNodes has children. A JTable with no selection reports -1, and that value passes both checks and goes on into the child lookups. I'll return early when row < 0 in both methods. The moveRowUp counterpart and the callers still need a look for the same pattern. Tests should cover a closed dialog leaving the data untouched, and move-down and delete with row -1 leaving the nodes unchanged.